With Hub turned on, which project custom fields a user may read comes from Hub's permission cache. Nothing checks that this answer follows the user's teams. A user newly added to the team a field is visible to should then be able to read that field. Otherwise field visibility silently lags behind team changes.

Readable fields are resolved by customFieldsSecurity.getPermittedProjectCustomFields(user, CustomFieldsAccess.SORTED_READ). When the hub.enabled system property is set, this probably goes through a Hub-backed permission cache rather than the local team check. The existing tests in this class likely run only with Hub off. So the Hub path has no coverage of the case that matters most: a cached answer computed before a team change. If the cache keeps that answer after the user joins the team, the field stays hidden from him.

I'll pin this in SecurityTest rather than build a mock of Hub. I'll switch the real path on with the system property, and clear it in a finally block so it can't leak into other tests. The field gets visibleTo set to a fresh XdUserGroup. The first check, run as the user, must be false, which also primes any cache. Then the user is added to team.users in a separate transaction, and the same check must turn true. If that fails, invalidating the cache on membership change still needs a look.